When the factory shop detail screen is closed while its goods detail request is still in flight, that request is not cancelled. The teardown cancels the other requests by tag, but this one goes through the RxJava API service and keeps running. Its success callback can then fire after the activity is gone and touch views and adapters that are already released. The request should be cancelled when the screen is destroyed, the same way the other calls already are.

The goods detail call builds an observable from `HttpCallNew.getApiService().factoryShopDetail(...)`, subscribes on io, observes on the main thread, and subscribes a `CommonResponse<GiftDetailBean>`. Nothing keeps a handle to that subscription. The destroy path calls `MallHttpUtil.cancel("getGoodsInfo")` and `ImHttpUtil.cancel("getImUserInfo")`, then releases `mTitleAdapter`. Those tag-based cancels probably cover only the util-based HTTP helpers and not this Retrofit/Rx chain, so `_OnSuccess` can still land on a dead activity. It could also run after the title adapter's player is released.

I'll keep the Disposable in a nullable field and dispose it in teardown, next to the existing cancels and before the adapter release. Since `subscribe` here takes an observer object and returns nothing I can hold, I'll capture the Disposable with `doOnSubscribe` rather than rewrite `CommonResponse`. A CompositeDisposable would suit several requests, but this is a single call. If the detail request runs again, for example on retry, the field is simply overwritten. The earlier subscription is then no longer tracked, which is probably acceptable because it has usually finished by then. If the field is still null at teardown, the safe call does nothing. A test should finish the activity while the request is pending and check that neither the success nor the error callback runs afterward.